The dialog rules test locates the picker's ViewPager with a general recursive search helper. The helper is more machinery than the test needs and hides which view is actually under test. The test should fetch the pager directly from the picker's known layout instead.

Right now the test taps "药店" and then calls a private static helper, pager, on the view found as "picker_layout_test". That helper walks the whole subtree depth-first and returns the first ViewPager it meets, or null. The test then sets the current item to 0, settles, and taps "医院". The search works, but it is generic code for a case with a fixed shape. If a nested ViewPager ever showed up earlier in the traversal, the test would quietly act on the wrong view.

The picker's children are its tabs, a divider and then the pager, so I will cast the picker to ViewGroup and take getChildAt(2) as the ViewPager, with a short comment recording that order. After that the helper has no callers, so I will delete it along with the android.view.View import it needed. ViewGroup is still used, so its import stays. I accept the trade-off that a change to the layout's child order will now fail loudly with a ClassCastException instead of being hidden. Everything else the test asserts stays as it is.